The composable code declares its modifier values under several different type names: `ui.Modifier` in one place, `modifier.Modifier` and `compose.ui.Modifier` in others. The layout helpers they call all work with one shared modifier type. So a modifier built by a padding or size helper and handed to `b_2.c` or to a node setter is declared under a type that does not match what those helpers produce and accept. Every screen should use the single modifier type the layout helpers expect, so that modifiers pass between them and the project builds cleanly.

In this lambda's content branch I build a chain of modifiers. `outer` comes from `a_2.l(fillElement, 24)`. `titleModifier` comes from `a_2.p` wrapped around `t_2.c`, and `contentModifier` from `t_2.c(t_2.d(fillElement, 40), 1.0F)`. The column's and row's final modifiers come from `androidx.compose.ui.b_2.c(composer3, ...)`, which then go to `e_2.n` together with `setModifier`. Every one of these locals is declared as `ui.Modifier`. The helpers producing them work with the modifier type in `k0`, named `m_2`, so the declared type and the helpers' type disagree.

The cause is simply that the type name drifted. Other files import `modifier.Modifier` or `compose.ui.Modifier` for the same role, and `WishlistBottomSheet` and `AppHelpers` also use it in public signatures. I want one type everywhere, and the one the layout helpers already use is `k0.m_2`. Its short name is unclear, but it is what `a_2`, `t_2` and `b_2` traffic in. Retyping to it removes the mismatch without touching any helper.

I could instead keep the `Modifier` name and try to adapt between types at each boundary. But there is no conversion in sight, and every local here is fed straight into a helper. Adding wrappers would only hide the mismatch. Switching the import and the declared types keeps the call sequence unchanged: create or reuse the node, set the key hash, set the modifier, then the title, the body and the row.

`ComposeBoxDefaults.INSTANCE` is passed directly as `fillElement` into `a_2.l` and `t_2.c`. It must therefore be usable where an `m_2` is expected, and `AppHelpers` assigns it to an `m_2` local too. I should confirm that for `EmptyModifier` as well, since `ProductCardLayout` passes it the same way. Public signatures are also affected: `ProductCard`, `showAddToCartSheet`, `showLazyListWithFocus` and the `WishlistBottomSheet` constructor and field all need the same type. Their callers in files I haven't touched still need checking for anything still passing the old type. Once no file needs the old `Modifier` imports, those imports can go.

No runtime behaviour should change. The check is that the whole project compiles with no leftover references to the old modifier types. A test rendering this section should still show the padded column with the title, the body content and the 40-unit row in the same order as before.